On the audio player screen, the Amazon banner keeps reloading every 90 seconds even after the screen is closed. Each successful load schedules another load that nothing ever cancels, so work continues against a destroyed activity. On the paid/Amazon path, loading a banner or interstitial also assumes the Amazon ad views exist. The screen should stop reloading once destroyed and should open without crashing when no Amazon ad view was set up.

Right now `onAdLoaded` in the Amazon listener creates a fresh `Handler` each time and posts a runnable 90000 ms later that calls back into the banner load. That starts a self-sustaining chain as long as loads succeed. Because each handler is local, `onDestroy` has no way to reach the pending runnable. It only destroys the AdMob `adView`, so the runnable keeps the activity referenced and fires after the screen is gone. Separately, `createBannerAd` and `createIntertisialAd` dereference `adView_amazon` and `interstitialAd_amazon` directly, and both fields start out null. Any caller that reaches them before or without setup probably throws.

I'll keep one `Handler` as a final field, post the reload through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending reload in one call, and I don't need to track individual runnables. Tracking each runnable is the other option, but a shared handler is simpler. It also covers the case where several loads happen to be queued. Both load methods get null guards, so a missing Amazon view just does nothing. `JoinerActivity` has the same reload pattern and needs the identical handler fix. The test should open each screen with ads while `GrantApplication.USE_ADMOB` is false. It should assert that the screen opens and the banner container has no children.